The helper in androidx.lifecycle that creates and stores the shared "aiCreate" view model store when the cache has none is called Y_2. The name says nothing about its purpose, so every screen that shares this state is hard to read. Give it a descriptive name and update all callers consistently so the project still builds.

In AiHistoryActivity, the initializer looks up "aiCreate" in the stores map. If the key is missing, it calls Y_2.e("aiCreate", stores); either way it registers the activity with the resulting store and builds a ViewModelLazy for AiMaterialViewModule. The name Y_2 is unclear, and the same pattern appears in many activities, fragments and views. I want to rename the holder class to SharedHelpers and keep the method e, its arguments and its return type as they are, so behaviour stays identical. I am not adding a wrapper or typealias, because keeping both names would just leave the unclear one around.

The class declaration itself has to be renamed. Every call site also has to change: some use imports and some use the fully qualified androidx.lifecycle name. A comment in AiImageCreateActivity mentions the old name too. Nothing else in this file changes. I should search the project for any remaining Y_2 references. A compile check is the real test. A quick runtime check should still confirm that two screens resolve the same AiMaterialViewModule instance under "aiCreate".